The move-list panel and the controller's game callbacks have names that say the wrong thing. The panel's scroll bar is called a "counter", and the method that undoes the last move entry is called as if it were a generic update. On the controller, methods like showResult, setHighlight, setTurn, clearBoard and animateMove do something other than what their names suggest. Anyone reading or testing this code is misled. The names should describe what each member actually does, with behaviour unchanged.

In PlayerSelectPanel the field counter is a ScrollBar. handleEvent jumps the game to its end position on SCROLL_ABSOLUTE, and the refresh code sets its range from the move count. Nothing about it counts anything, so I'm renaming it scrollBar. updateEntry(count) is really the undo path: when count is odd it drops the whole row, and otherwise it only blanks Black's cell. removeLastEntry says that. Only names change here; the range arithmetic, including the (count+1)/count trick, stays exactly as it is.

The controller has the same problem, only worse. showResult forwards to the entry-removal method, setPiece removes a captured piece, setTurn shows the promotion chooser, clearBoard posts "Take back requested", and showCheck writes the score text. I'm renaming each one after what its body does. The names can't simply be swapped around in place, because showResult becomes the name for what showCheck used to do. So every caller and every interface these methods implement probably needs updating in one pass, or the calls will bind to the wrong method. I still need to look for implementers of the callback interface outside this controller. The Move fields captureFlag and promoted also read wrongly in the capture code. The comment there says promoted means en passant, so capturedPiece and enPassant are better names, and the Move class has to change with them.

Tests that reach into the panel must use the new field name. The existing GameControllerTest clicks the scroll bar and checks that moveIndex returns to 0 and that e2 holds its piece again. That test should keep passing unchanged apart from the field name, which shows the behaviour is the same.